The sprite data that BowlingGame.loadGlobalData reads from /res/global2.bin sits in fields whose names describe tiles, maps and actions. The data actually holds sprite animations: a frame size, a strip of frames, and for each animation the frame numbers and how many ticks each one shows. The Sprite class and the loader's doc comment repeat those misleading names. Anyone reading Sprite's update, advanceFrame or draw has to work out what each field means first. The fields, the loader and the Sprite code should be named and documented as what they are. Behaviour must stay exactly the same.

Today Sprite takes its frame size from tileChars and tileCharsAlt. It reads the frame count of each animation from tileSizes, the frame index from tileGraphics and the tick count from tileGraphicsAlt. It tests bit 0 of tileFlags for looping and draws from actionImages. The loader fills these fields, along with mapCount and tileCount, from global2.bin. Its comment calls the first two bytes "character codes" and the two blocks of animation data "tile data". None of these names matches what Sprite does with the values. The two "Alt" pairs are worst, because they look like variants of one thing but hold unrelated data: one holds width and height, the other holds frames and ticks.

I want to rename the fields by role. mapCount becomes spriteCount and tileCount becomes animCounts. tileChars and tileCharsAlt become frameWidths and frameHeights, and tileFlags becomes spriteFlags. tileSizes becomes animLengths, tileGraphics becomes animFrames, tileGraphicsAlt becomes animTicks, and actionImages becomes frameStrips. I'll also rewrite the loader's file-layout comment and the Sprite class comment in these terms. I could just add comments and keep the old names. But every use site in Sprite would still read as tile code, so renaming the fields themselves is clearer. Changing the array types, such as the char arrays for sizes, or reshaping the arrays would go beyond a rename, so I'll leave those alone.

The parse order, the stored count that is one higher than the real count, the decrement, and the 30000 byte buffer must all stay as they are. Only identifiers change. The fields are public on BowlingGame, so other code outside the loader and Sprite may also read them. I need to search the whole project for every old name, including any later in the loader where the second data block is read. Otherwise compilation breaks, or a stale reference stays behind. Sprite made with a negative kind must still skip the array accesses in setAnimation, update and advanceFrame, and that logic is untouched.

For testing, the point is that nothing changes. After loading the real global2.bin, each renamed array should hold the same values the old one did for every entry. A Sprite should step through the same frames with the same tick timing. Looping sprites should wrap to frame 0, non-looping ones should stay on their last frame, and draw should offset the strip by frame times width exactly as before.